Several local variables and parameters carry the "m" prefix that the codebase reserves for member fields, or have meaningless names like "it1". This misleads readers into thinking they are fields. These locals should be renamed to follow the naming convention, with no change in behaviour.

In the HighlightAreaDrawerImpl constructor, the PorterDuffXfermode built with PorterDuff.Mode.CLEAR is stored in a local called mBlender. The m prefix marks a field everywhere else in this class (mContext, mEraser, mShowcaseRect, mIndicatorDrawable), so a reader scanning for fields is misled. It is only used once, passed to mEraser.setXfermode, so it stays a local. I name it blender rather than promoting it to a field, because nothing else needs it after construction.

The same cleanup applies elsewhere: the TextDrawer.draw parameter, the Activity parameter in AlertDialogUtils, the final FrameLayout local in WebViewActivity (captured by the anonymous chrome client), and the enumerator it1 in MigrationUtils, which becomes recordCollector. Each rename has to cover every use in its scope, including inside anonymous classes. The fields mCustomView and mCustomViewCallback stay as they are. This is purely a rename, so no new test is needed. The existing build and behaviour should be unchanged.